The foreign-enclose presenter no longer matches the shared send-foreign helpers and models it uses. The stored items, the selected address's country data, the item row data, the TN VAD code check, the currency list and the cost and weight totals are now reached through different names and forms. The adapter and the recipient presenter have already moved to the new forms. The enclose presenter must be brought in line so the module builds again, with the same behaviour: seeding saved items, filling country data, showing validation dialogs and checking the cost and weight limits.

Today ForeignEnclosePm seeds itemsState from a `foreignItems` property on sendForeignPreferences. It builds ForeignCountryData from `it.address.countryName ?: ""`. It maps list items to ItemData using `deletable` and `hasTnvadCodeEnabled`. It checks codes with an extension `tnVadCode.isValidNumericId()` and sends `encloseScreenDataState.h().currencies` to the screen. The total checks call `sumPrimaryAmounts(items)` and `sumSecondaryAmounts(items)` as plain functions. All of these refer to shapes the shared code no longer has, so the presenter is the piece that has fallen behind.

The fix is to adopt the forms the rest of the module already uses, not to add shims. The adapter already calls `isValidNumericId(editable.toString())` as a top-level function, so the presenter's code check becomes `isValidNumericId(it.tnVadCode)`. The recipient presenter imports sumPrimaryAmounts and sumSecondaryAmounts from the sendforeign package. I call them as extensions on the item list. That keeps isTotalCostExceeded, isTotalCostAboveMax and isTotalWeightExceeded the same in logic: the maxPrice of -1 short-circuit, the rate multiplication, the 99999.99 ceiling and the maxWeight comparison stay unchanged. The preferences read becomes `getForeignItems()`, and it still runs after the subscription so the stored items are counted. The currency command reads `currencyList`.

The ItemData mapping needs the most care. The named arguments become `isInputNameLengthError = false` and `isTnVadCodeSearchEnabled = settingsAllowedState.h()`. The old doc comment talks about "deletable", which no longer describes anything. I reword it to say the name-length error starts cleared and that code search follows the latest fetched settings. The length-error positions are still pushed separately through lengthErrorPositionsCommand, so starting each row with the error cleared fits that flow. I should still look at whether the adapter reads the flag back anywhere.

For the country data, the address model now exposes `address.address`, and I pass it without a fallback. I assume it is non-null. If it can be null, I need to keep an empty-string default so ForeignCountryData never gets a null name. I also need to confirm that this field carries the country name the old `countryName` gave. Otherwise the selected-country row would show the wrong text.

Other call sites of the old names probably exist beyond this presenter and the adapter, and they need a look. Tests should fix the behaviour, not the names. They should show that saved items appear on init. They should show that a non-numeric TN VAD code still raises the code-error path, but only when incomplete items don't take precedence. They should cover the maxPrice of -1 bypass while the 99999.99 raw-sum check still fires. Finally, they should show that the country chosen from an address reaches countryDataCommand with the expected name and id at the selected position.